AMap search callbacks across the app check the result code against a bare 1000 literal. This is opaque and easy to get wrong, and it repeats across many files. Success checks should refer to the SDK's own named success code, so the intent is clear and stays consistent.

In BusListActivity, onBusStationSearched treats a search as successful only when rCode equals 1000 and the result has at least one bus station. It then shows the first station. Otherwise it toasts "无公交查询结果". The same literal guards onBusLineSearched, onGetInputtips, onRegeocodeSearched and onPoiSearched in other activities and in both bus adapters, and several comments restate "1000 is success". The SDK's AMapException already names this code, CODE_AMAP_SUCCESS, so I'd rather use that than introduce a local constant that could drift from the SDK.

Behaviour should not change, because the constant presumably equals 1000. That is worth a quick check against the SDK version in use. I'll import AMapException where needed and swap each comparison, leaving the null and emptiness guards as they are. The comments mentioning 1000 still read correctly, though they could be tidied later. A test should pin down that a success code with a non-empty result shows the station and any other code shows the toast.